In the message list, when loading a further page fails (for example because the device is offline), the pull-up spinner can stay stuck. The page counter may also move on as if the page had loaded, so the failed page is skipped. A failed load should end the spinner, and pulling up again should ask for that same page.

The test for MyMessageActivity loads the first page, which has six messages. It then goes offline and pulls up. The expectations follow from that. The load-more failure path should finish the refresh layout's load-more state, so Pull.busy on refreshLayout ends up false. It should also leave a.page at 1, which is what it was before the attempt. Then I go back online and pull up again, and the list should grow to eight. That shows the next request asked for the page that failed before. Probably the current code increments page before it sends the request, or only finishes loading on success. Either way, the failure callback needs to end the spinner and keep the page where it was.

The same pattern applies to several other paged screens: AroundFragment, GroupOrderActivity, ShopCollectActivity, and both lists in CommuitityFragment. Each of those gets a matching test built on the Offline helper. In this file I only need to import Offline and add the test. I have to switch Offline off before the retry so the retry can load the page.